The network top view holder still uses the older `ViewUtils.setVisibleIf` helper to toggle the "no members in network" indicator, while the rest of the file uses the `app.util2` view extensions. It should use the same visibility helper for consistency, with the indicator still shown only when the count is exactly one.

Today `NetworkTopViewHolder` shows `noMembersInNetworkIndicator` through `setVisibleIf(data.count == 1L)`, imported from `app.util2.ViewUtils`. That is the only use of that import in the file. The file already imports `setVisible` and `gone` from `app.util2` and uses `gone()` on `buttonViewAll`, so switching the indicator to `setVisible(data.count == 1L)` puts the whole file on one helper style and lets me drop the `ViewUtils.setVisibleIf` import. The condition stays exactly the same: the indicator shows only when the count equals 1, meaning the member is alone in the network.

The thing I need to check is what `setVisible(false)` does compared with `setVisibleIf(false)`. If one sets GONE and the other sets INVISIBLE, the layout around the total count would shift. I should look at both helpers before relying on them. Other call sites are moving away from older helper names in the same pass, so a quick search for remaining `setVisibleIf` uses is worthwhile. A UI test should check that the indicator is visible at count 1 and hidden at counts 0 and 2.